The cart helper no longer fits the rest of the app. It tints the "done" icon and builds the history dialog through wrapper classes with unclear package names. It also reads a cart item property and a home-fragment tag accessor that the model and fragment no longer offer under those names.

The cart code should build and work the same way against the shared androidx blend-mode tinting and the Material Dialogs library that the other screens are moving to. The price total, the green tick tint, and the close/history dialog should all behave as before.

Right now `CartHelper` tints `ic_done_black_24dp` with `ColorFilters.create(..., BlendModes.SRC_ATOP)` from the `c0` package. It builds its dialog with `z1.AlertDialog`, `z1.DialogAction` and `onAnyCallback`. `onDialogResult` pops the back stack to `HomeFragment.tag` and opens the notes fragment on `DialogAction.POSITIVE`. The price total adds `valueValue` for each non-null entry in `cartItem.variationOptions`. `BasketAdapter`, `UserLifecycle` and `WallAdapter` are moving the same way, so this file has to follow or the build breaks.

For tinting, I use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`, which is what the sibling files use. For the dialog, I import `MaterialDialog` under the alias `AlertDialog`. That keeps the `onDialogResult(activity, dialog, which)` signature and the builder chain almost unchanged; only `onAnyCallback` becomes `onAny`. I could rename every dialog reference instead, but the alias matches how `BasketAdapter` already does it and keeps the change small. The compat filter factory returns a nullable `ColorFilter`, and `setColorFilter` accepts null, so no extra handling is needed. The tag lookup becomes `HomeFragment.getTag()`. I still need to confirm it is exposed as a static-style accessor, because calling it on the class only compiles that way.

The model rename to `cartItemVariationOptions` must match `CartItem`, and `filterNotNull` still guards null entries. A test should check that the total equals the variation rating, or 0 when the rating is null, plus each option's `owner.valueValue`. It should also check that a positive dialog result still pops to the home tag and opens notes.